The location-permission request in the drawer activity still builds its callback from the permission-specific callback interface and overrides its `onPermissionGranted` method. Other screens have moved to the shared result callback in the `callback` package. This call site needs to match them so that the code compiles and the flow stays the same. When location permission is granted, the user should still be taken to the eggs place chooser.

In the drawer menu handler, after `LoginUtil.checkLogin` passes and the drawer closes, the code calls `requestPermission` with a `PermissionCheck` for `ACCESS_FINE_LOCATION`. It passes an anonymous `PermissionCallback` whose `onPermissionGranted(String)` starts `EggsPlaceChooseActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. Other screens, such as the header view, now hand `PermissionCheck` a `cn.com.jallatec.xiaoka.callback.ResultCallback` and override `onResult(String)`. That suggests `PermissionCheck` now takes that type, so this call site has to follow. I switch the anonymous class to that interface, rename the override to `onResult`, and drop the old import. The body stays exactly as it is.

There is also a generic `cn.com.jallatec.xiaoka.base.ResultCallback` in use elsewhere, so a bare `ResultCallback` name could be ambiguous. I use the fully qualified name here rather than adding an import. Any other file that still implements the old interface probably needs a look. A check should confirm that granting location permission still opens the place chooser.